The web tests each carry their own copy of the same plumbing. They log in as admin in a `@Before`, wire their own `JdbcTemplate`, and post to URLs through a hand-built call/json helper. They also write out the admin user id literal, and each one has its own sleep-and-retry loop for scheduler results. `RemindControllerTest` also has a private scan of the reminder inbox. These copies drift apart and make each test longer than its actual checks. The wanted outcome is that the reminder tests, and their sibling web tests, lean on one shared support layer. The tests' behaviour should not change.

Today `RemindControllerTest` autowires its own `JdbcTemplate` and uses it to insert a `T_SYS_OVERSEE_REPLY` row. It spells the admin id out as a thirty-two character string, in that insert and in the JSON it posts to `remind_event_save.action`. It has a private `inbox(title)` that fetches `remind_event_list.action` and walks `data`, matching each row's nested `remind.messageTitle`. The scheduler test waits for the fired reminder with an inline loop: up to 40 further tries, 500 ms apart. `GradeTaskJobsTest` has its own `poll(sql, args)` with 60 tries of 250 ms, and `OthWebTest` keeps its own `ADMIN`, `jdbc`, session and `@Before` login. `SysWebTestSupport` holds yet another login plus `call`/`json`. None of this is specific to any one test, so it belongs higher up.

The plan is to move the shared pieces into `WebTestSupport` and `SysWebTestSupport`, and have this test use them. The base classes get a `jdbc` field and an `ADMIN` constant. Login and the `json` posting helper move there too, so this file can drop its `JdbcTemplate` import and field and its `JSONArray` and `JSONUtils` imports. For the inbox, I want `SysWebTestSupport` to offer `inbox(field, value)`, keyed by a field of the nested reminder. That lets the four call sites here become `inbox("messageTitle", title)`. A two-argument form is more general than the title-only one, and it matches how `row(list, field, value)` already works. That shared `inbox` has to keep today's contract: return the matching event row or null, because the tests assert both `assertNotNull` and `assertNull` on it.

For waiting, I prefer one generic `poll` that takes a supplier and retries until it gets a result, over one per-SQL helper and one per-inbox loop. The grade task test passes `() -> jdbc.queryForList(...)` and this test passes `() -> inbox(...)`. So "not yet" has to mean null for an object and empty for a list, and `poll` must treat both as not done. The supplier also has to be allowed to throw, since `inbox` makes a request and `json` throws `Exception`. Each caller today waits a different total: 40 × 500 ms here and 60 × 250 ms there. The shared bound needs to be at least as long as the 20 seconds this reminder test waits, or it gets flaky. The reminder is due three seconds out, so there is headroom, but I should not shorten it.

Swapping `jdbcTemplate` for the inherited `jdbc` is only safe if the base class wires the same bean. That needs a check where `WebTestSupport` is defined. Likewise the `ADMIN` used here must hold the same id the reply assertions expect. The test reads back "系统管理员" and "总行" for the reply author, so a wrong constant would fail loudly rather than silently.

Beyond this file, `OthWebTest` switches from Jackson `Map` results to `JSONObject`. `data(...)` becomes a typed list of `JSONObject` that `row` iterates. `GradeTaskJobsTest` drops its local `poll` and `jdbc`. Any other test extending either support class that still declares its own `session`, `jdbc` or login probably needs the same cleanup, or it will shadow or duplicate the shared versions.

The tests themselves are the check. Every existing assertion in `RemindControllerTest` should still pass unchanged. That covers the reply's user and org names, the event's `isRead` of "0" after it fires, the null inbox after delete, and the missing scheduler job after the reminder is deleted. If the shared `inbox` or `poll` misread empty versus null, the `assertNull` after deletion or the `assertNotNull` after firing would catch it.